The ads guide URLs are named only "first" and "second", which says nothing about what each one points to. One is the guide settings address and the other is the guide content address. The naming should say so, so that callers and readers don't mix them up.

Today AdsFacade exposes setFirstUrl and setSecondUrl, and AdsState stores them as firstUrl and secondUrl. launchGuide refuses to launch unless both pass isValidUrl. The consent flow sets the first URL from launcherBody.guideSettingsUrl and the second from the built guide content. MainScreen reads the first URL to decide on remote config and the second to decide on remote content. Nothing in the names tells you that. The settings-versus-content meaning only shows up at the call sites, which is an easy way to swap them.

I'll rename the facade methods, the package-private AdsState setters and the public getters, and the backing fields, all to guideSettings/guideContent. I'll do this instead of adding comments, because the names appear in every caller. Behaviour stays identical: the empty-string defaults, the validity checks and the order of checks all stay the same. The callers in ConsentViewModel and MainScreen need updating too, including MainScreen's local variables. I'll also search the rest of the project for remaining uses of the old names. A test should confirm that setting each URL through AdsFacade comes back from the matching AdsState getter.